Note text with characters such as "+", "&" or "=" does not survive a save: what reaches the server and comes back differs from what was typed. Picking from the album can also go wrong. A pick with no image in it, or one whose media lookup finds no row, should add nothing and not fail. And pressing save and then going straight back must not let that save land later. These are everyday actions, so the note-detail tests should check that such text round-trips intact, that empty picks are harmless, and that a save abandoned by leaving stays abandoned.

The note-detail tests only ever save plain words like "written" and "first, edited", so they never catch a broken request body. I am making the request code URL-encode the note content and the search key. The tests now need to save text that would break unencoded: "a+b & c=d" for a new note and "first + edited & saved" for an edit. They should then check both the local notes list and the server's copy. Unencoded, "+" would come back as a space, and "&" and "=" would split the body into extra parameters. Either would fail the contains check against the server notes.

For the album pick, the fragment today calls moveToFirst on the cursor and ignores what it returns. It then reads the column and uploads whatever path it got. With an empty cursor, that read probably throws. With no path it would still try to upload. In the fragment I am making the path read depend on moveToFirst succeeding and on a valid column index, and skipping the upload when the path is null. To test this, the fake MediaProvider must be able to return an empty cursor. Having it add a row only when its static path is non-null is the smallest way to do that. The test then sends three results to the same pick intent. The first is an Intent with no data at all. The second carries the picked uri while the provider's path is null, and after it the details list must still hold 1 entry. The third restores the path and is the normal pick, so the existing checks still apply: 3 entries, and the second is the "file://" path.

The edit test's "dropped" step currently types text and presses back without saving. That proves little, because nothing was ever submitted. The real risk is a save queued on the fragment's handler that fires after the fragment is gone. I am clearing the handler's callbacks and messages in onDestroy, next to the executor shutdown. So the test should press save and then back at once. It should then idle long enough for any delayed save to have run, which is why I am making it 3 seconds instead of zero. After that it asserts that the list fragment is shown, that the first note's detail still reads the earlier edit, and that "dropped" never reached the server. Whether 3 seconds covers the longest delay the save path uses still needs a look, but it should comfortably exceed a short post.

I considered guarding the save callback with an isAdded check instead. Dropping the pending messages is simpler. It also keeps the work tied to the fragment's lifetime, which is the same reasoning the executor shutdown already follows.

Other parts of the same work move the timestamp format to 24-hour time. They also make the camera path return early when writing the file fails, and treat a JSON parse failure as an error code. These tests don't pin those down. The camera path probably deserves its own test later.